The test helpers can't get from the login screen to the main screen, so no test checks that logging in with valid credentials opens the main screen and stores the employee number, current gym and gym list in preferences. Tests should be able to log in and reach the main screen.

The stub class already has a start() that sets up the test environment and an await() that idles the main looper until a condition holds, for 10 s at most, because the HTTP answers arrive on that looper. Nothing yet drives the real login screen. I want a test helper that builds VirtualGymMainLoginActivity with Robolectric, types the username and password into editTextUsername and editTextPassword, and clicks buttonLogin. It then waits until shadowOf(login).getNextStartedActivity() returns an intent and builds MainActivity from that exact intent. Reusing that intent rather than building MainActivity with a fresh one keeps any extras the login sets. The lambda stores the intent in a one-element array so it can be assigned from inside. shadowOf probably comes from a static import that is already in the file. I still need to check that.

A new test logs in as ana/ana123. It should check the "com.ovg_manager" preferences: numFuncionario is "1", ginasioActual is "LifeStyle Centro", the gym-name key maps to "1", and listOfGyms is "LifeStyle Centro;LifeStyle Norte".